The comment screen's presenter still speaks the old comment API: demand ids, note ids, scores and user types. The backend and the comment contracts now address everything by content id and content type, with the target user and role given explicitly. As a result, the presenter's parameters no longer match what its contract declares or what the network layer expects. Posting, listing, replying to, liking and deleting comments should all send the new content-based fields in the right order, so these actions reach the server with correct values.

Today every public method in CommentIndexPresenter uses the old vocabulary. doComment takes demand_id, content, user_id, score and userType. getCommentList takes notes_id and noteType. doReplyComment carries a score and a userType. commentPrise takes commentId, is_cancel, userId and type, and deleteComment takes commentId, commentType and userType. Each method hands its arguments straight to the RetrofitApi method of the same name, in the same order. The contract already lists these calls by contentId and contentType: doComment as contentId, contentType, toUserId, toRoleId, content, and doReplyComment as contentId, contentType, content, id, commentId, toUserId, toRoleId. So the presenter's names and meanings are out of step with both its interface and the endpoint model the rest of the project is moving to.

The cause is the backend's move to a single content model. A comment belongs to a piece of content, identified by id and type, and is aimed at a user with a role. A score no longer has a place. DynamicItemPresenterCC and CommentDetailsPresenter are being moved to the same contentId/contentType/toUserId/toRoleId shape, so this presenter should follow. Otherwise it stays the odd one out.

I could keep the old parameter names and remap them inside each method before calling RetrofitApi. That would leave two vocabularies side by side and hide which argument lands where. Wrapping everything in a request object is another option, but it is a bigger change than the sibling presenters are making. Renaming and reordering the parameters so they match the contract and the new RetrofitApi signatures one-to-one keeps each method a plain pass-through. It is also the easiest form to check by eye.

The main risk is that almost every parameter is a String, so the compiler catches only a change in count or type, not a wrong order. doComment used to take content second and now takes it last. commentPrise and deleteComment keep the same type pattern, (String, int, String, int) and (String, int, String), but the meaning of each slot changes. A caller still passing the old order would compile and send the wrong fields. Every call site in the activity that drives this presenter needs a look, along with the RetrofitApi declarations, to confirm the order lines up end to end. The view callback is now CommentPriseSuccess(int isCancel), so whatever the view does with that value needs checking too. The rest stays as it is: the early return when NetWorkUtil.isConn is false, still with no view callback; the bindToLifecycle composition; and the requestPage logic, which checks connectivity before choosing page 1 or page + 1.

Beyond this file, the contract interfaces, the RetrofitApi methods and their parameter names, and the callers all have to move together. The detail contract's commentPrise now takes a position, while the index one does not, and callers need to respect that difference.

A test should mock RetrofitApi and check that each presenter method forwards its arguments in exactly the declared order. It matters most for doComment's content argument and for commentPrise's is_cancel and type ints. It should also check that no request is made when offline, and that a refresh asks for page 1 while a load-more asks for page + 1.